The mask-mirror image view keeps its own copy of the clip polygon's corner points, even though the clip path it is given already describes that polygon. The redundant state should go. Existing callers of the points setter must keep compiling and behave the same.

MaskMirrorImageViewTouch stores the array passed to setPointFs in mPointFs, and ResetImageView clears it next to mPath, the mirror flag and mSuppMatrix. In the class, that field only ever gets assigned and nulled. The clip path set through setPath already carries the same corners, so the array is a second source of truth that can drift out of step with the path. I should still search the rest of the project for readers of mPointFs, such as a drawing or hit-testing routine in this class or a subclass, before dropping it.

Deleting setPointFs outright would break callers elsewhere, so I am keeping it as a documented no-op that says the path holds the geometry. The field goes away, ResetImageView stops clearing it, and its doc comment stops mentioning points. A test should check that a path, pan or zoom and mirror set before ResetImageView are all cleared after it. It should also check that calling setPointFs, including with null, does not change what the view renders or its matrix.